The Robolectric test classes are named and documented after numbered "jobs", such as LoginJobsTest and "Job 10: …". Those numbers mean nothing to someone reading the code. The test classes should be named after the screen or component they exercise, and their doc comments should describe what they cover without the job numbering.

BeaconServiceTest pulls the static helper `await` from `com.ralnoro.anymate.views.login.LoginJobsTest`. Its class comment starts with "Job 10:", and the SDK test's comment starts with "Job 14:". The login and main-screen test classes are called LoginJobsTest and MainJobsTest and carry "Jobs 1-5" and "Jobs 6-7" comments. I am renaming those two classes to LoginActivityTest and MainActivityTest so they match the activities they drive. I am also dropping the job prefixes from every class comment and keeping the descriptive text after each one.

The rename breaks every static import of the login helpers. In this file that is `await`. The main-screen test also imports `await`, `clickPositive` and `submitLogin`, so all of those imports must point at LoginActivityTest. There is no behaviour change. Other test files probably import from the old names too, so I still need to search for `LoginJobsTest` and `MainJobsTest` across the test sources. If the suite compiles and runs as before, the rename is complete.